On the letter screens, every tap on the speaker or the picture opens the matching sound asset, but the asset file descriptor is never closed. Each touch leaks a descriptor. If the user taps long enough, or the asset cannot be loaded, these build up. The screens also keep their media player after the activity is destroyed, because only pausing stops it. Each touch should close its asset descriptor once the sound is handed to the player. Destroying a screen should release its player. The screen tests should check both, including the case where loading the sound fails.

Today, in the touch handlers of Head and Inside, ACTION_DOWN opens an AssetFileDescriptor with getAssets().openFd for the "head" or "in" mp3 of the current picture. It stops and releases the old player, then builds a new one from that descriptor. Nothing closes the descriptor afterwards. onPause stops the sound, but there is no onDestroy, so nothing explicitly releases m_mediaPlayer when the screen goes away. The test helper in Screens has the same leak on its own side: sound() calls openFd just to read the start offset and never closes what it opened.

The fix for the activities is to open the descriptor in a try-with-resources. It closes on both the normal path and the IOException path, and the existing catch stays as it is. I prefer this to an explicit close at the end of the try block, which would miss the exception path. The player only needs the descriptor while setDataSource runs, so closing right after is fine. Releasing in onDestroy covers a screen that is paused and then destroyed. Release after a stop should be harmless, but that is worth keeping in mind. sound() in the test helper gets the same try-with-resources so the test does not leak either.

To test it, I need the real FileDescriptor objects the players receive. players() already installs a DataSource file-descriptor transform that maps each source to "offset N". I can have it also record each fd into a list, and keep that list in a static field that a new assertClosed() helper can read. assertClosed should first require that the list is not empty, so it cannot pass without a touch having happened. Then it checks that every recorded fd is no longer valid().

In assertPlays, I call assertClosed after the player is confirmed STARTED. After the pause check, I drive the controller through stop() and destroy() and expect the last player to be in END. HeadTest already covers a player whose setDataSource throws "refused". Asserting closed there pins down that the descriptor is closed on the failure path too. Inside presumably shares assertPlays, but its test still needs a look.